The language repository no longer compiles. Its unit-content caching code, and probably other places in the class, refer to type names for unit details, lesson replies, unit steps, practice sets, podcast episodes and referral validation messages that nothing in the file resolves. The repository needs to build again without changing how a unit's content payload is parsed and cached.

The unit-caching path decodes each part of a unit's content payload in turn. It reads the lesson steps as `LessonSteps` and the `practice_sets` entry as a list of `PracticeSet`, and it returns early if any part fails. Storing happens on `Dispatchers.IO` only after all five parts pass. The class is written against names like `UnitContent`, `LessonContent`, `LessonSteps`, `PracticeSet`, `PodcastEpisodeDto` and `UserValidationMessage`, but the file imports none of them. Those are descriptive names for existing DTOs: `UnitDetailDto`, `UnitLessonDto`, `UnitSteps`, `PracticeSetDto`, `PodcastEpisode` and `RedeemReferralResponse`. The usages are probably spread across the file, so I will bind the names with import aliases instead of rewriting every reference. I will also import `UnitSteps` under its own name in case it is used directly. `PracticeSetDto` is already aliased as `PathPractice`, and a second alias is allowed. I will add a short comment saying which endpoints the payload parts come from.

Through the alias, `PracticeSet.serializer()` probably does not resolve cleanly. I will call the companion's serializer explicitly and cast it to `KSerializer<PracticeSet>` so that `ListSerializer` gets a concrete type. I still need to confirm that `KSerializer` is imported in this file. A test should check two things. A payload with all five valid parts gets stored. A malformed `practice_sets` entry makes the method return without storing anything.